The audit-log reader in LogJobAudit acts up when several requests read stats files at the same time, because every read method stores its CSV parser in one shared field. Concurrent reads can step on each other's parser and return mixed-up or missing records. Separately, the paged read treats a maximum row total of -1 as a real limit and stops at once, when -1 should mean "no limit". Concurrent reads should stay independent, and -1 should return every matching record.

Today the three methods that walk the hourly stats files each build a CSVReader over a FileReader and assign it to the instance field m_recordParser. Then they synchronize on whatever that field points to and call readNext in a loop. The lock does not do its job. Another thread can reassign m_recordParser between the assignment and the synchronized block, or while the loop runs, and the loop re-reads the field on every readNext. So two callers can end up consuming the same file's parser, or one caller's parser gets swapped out mid-file. The fix is to declare a local CSVReader named m_recordParser in each of the three spots. The local shadows the field, so each call gets its own parser and the rest of each loop body stays as it is.

A wider synchronized block around the whole read would also serialize access, but it would make readers queue behind each other for no reason, since each one opens its own file. The synchronized(m_recordParser) blocks then lock only a thread-local object. They are harmless, and I leave them alone. The shadowing name is unclear and a little confusing, but it keeps the change small. Whether the field is still used anywhere else needs a check before anyone drops it.

In the paged read, a matched record does ++cursor and stops once cursor >= maxRowTotal. With maxRowTotal of -1, the first match already passes that check, so the read stops after a single record. I add a maxRowTotal != -1 guard so -1 means unbounded. Other negative values still stop early. The page-size check before readNext is unchanged. Tests should cover two concurrent reads over different files that each return their own complete results, and a -1 limit that returns all matches.